Use cases get their data source as a bare integer: 1 means cache and 2 means server. Callers repeat this in comments, and any reader has to look up what the number means. Callers should instead name the source they want, so the intent reads plainly and the values stay consistent everywhere.

In QuestionManager, getQuestionsData calls mGetQuestions.setSource(2) before executing GetQuestions. The same pattern repeats in the presenters and managers. They pass 1 for a cache read and 2 for a server fetch, often with a "source 1: cache" or "source 2: server" comment to explain. The meaning lives in the use cases, so the number alone says nothing.

I want named constants on the shared UseCase base class, since every interactor here goes through setSource. Putting them on each interactor instead would scatter them. The constants must keep the values 1 and 2, so behaviour stays the same. setSource still takes an int, so setSource itself does not need to change. Each caller needs the UseCase import. Here the call becomes UseCase.GET_FORM_SERVER, and the cache reads elsewhere use GET_FORM_CACHE. A test should check that the two constants equal the values the use cases branch on.